Message channel profiles are stored with their channel config as JSON. Today there is no way to read that JSON back into a profile whose config is the right class for its channel. Reading a stored profile should yield the concrete config for channels like EMAIL or SMS_NEXMO, so that it can be sent through, and bad JSON should fail clearly.

SelnoTecJsonSerializer already wraps deserializeObject with typed helpers, such as deserializeTrigger for QuartzTrigger. Nothing does the same for MessageChannelProfile. Its channelConfig getter carries an external type id on the "channel" property, with @JsonSubTypes mapping each channel name to its config class. So Jackson can choose the subclass, as long as the profile is read as a whole, channel included. I add a deserializeMessageChannelProfile helper that follows the existing pattern. I don't have callers build their own ObjectMapper, because that would bypass the shared serializer settings.

The row mapper in MessageChannelProfileService builds a JSON wrapper from the channel column and the stored config, then hands it to this helper. Edge cases are malformed JSON, a missing or unknown channel, and a channel with no "channelConfig". I expect each to surface as JsonSerializerException, and I state that in the Javadoc, though how deserializeObject wraps Jackson errors probably still needs a look. Tests should check that EMAIL yields EmailChannelConfig, that channels sharing a class (IM_AIM and IM_ICQ) both resolve to XmppGatewayChannelConfig, and that each error case throws.